The X5 web bridge's yuyue (appointment) call still points at the join command under an unclear package, com.yy.android.tutor.biz.b, and uses the unclear methods a(...). The plain WebView bridge has moved to a readable command API. Both bridges should hand the yuyue message off the same clear way, so the code stays consistent and easy to follow.

Right now WebAppInterfaceX5 imports AnonymousJoinTutorCommand from com.yy.android.tutor.biz.b. In callYuyue it builds the command with an empty invite code. It attaches the JSON with tutorCommand.a("msg.yuyue", jsonMsg) and dispatches with tutorCommand.a(context). Those two overloads of a are opaque. The command class now lives in com.yy.android.tutor.biz.command and exposes put(topic, message) and send(context), where send posts a Command on the EventBus. WebAppInterface already calls put and send, so the X5 bridge is the one lagging.

I am only repointing the import and renaming the two calls. The behaviour stays the same: same topic key, same empty invite code, same exception logging through Logger.d. I am not changing the login check or the error handling. I should grep for any other callers still using the old package or the a methods. A test should check that calling yuyue on the X5 bridge posts a Command whose topic message maps "msg.yuyue" to the given JSON.